Two small helpers in this Android activity, logger and getGson, store a value in a throwaway local and use it right away. That adds noise without meaning. The code should read more directly while logging output and the Gson configuration behave exactly as before.

In logger, a Throwable goes into t only so getStackTrace can be called on it once, and the resulting elements array is read at index 1 for the caller's class and method names. In getGson, a fully built Gson goes into a local gson that is returned on the next line. Neither local is reused, so I can fold each into its expression. That means calling getStackTrace directly on new Throwable(), and returning the builder chain directly.

Behaviour must not move. In logger the Throwable is still created inside logger itself, so elements[1] still points at the method that called logger. The comment about anonymous inner classes stays true. The builder chain keeps serializeNulls, the STRING long policy and both type adapters in the same order. Nothing else depends on these locals, and no test needs new expectations.